The series player screen does not build, and its skip path is wrong. It refers to a media-source loader, a player-controls content and a restart updater under names the project does not provide. Its composer parameter is not the playback composer type that the rest of the player code uses. When recomposition skips the body, it calls a method on the R resources class instead of telling the composer to skip. I want the screen to compile against the existing player classes, skip properly, and restart through the series section so episode playback and the picker keep working.

Today SeriesPlayerScreen takes its composer as y0.o_2. It builds its player effects from classes named MediaSourceLoader and PlayerControlsContent, and registers a ScopeUpdater as the restart lambda. None of these fit what the project offers. The player code around it works with app.playback.Composer. The restart class with the matching shape is SeriesSection, whose constructor takes the modifier as m1.q_2, the callbacks as kb.l_2 and kb.a_2, and two trailing ints. The worst spot is the else branch, which calls uz.optimedia.app.R(). That is not a composer call at all, so a skipped pass never tells the composer to skip its group.

My plan is to change the parameter type to app.playback.Composer. The source effect will be built with PlayerSetup, which takes the same arguments (fileState, exo, onPlayerEnd, null). The controls content will use PlayerScreen with the same eight arguments. The restart will be built with SeriesSection, and the else branch will call composer.R(). I am matching each constructor by its argument list and not writing new wrapper classes, because the existing classes already take exactly these values in this order. I checked SeriesSection's parameter order against the arguments the screen passes: boolean, kb.l_2, kb.l_2, boolean, String, String, three kb.l_2, three kb.a_2, then the two ints. They line up. SeriesSection's field names, such as isLoading and onSeasonSelect, do not describe what the screen passes into those slots, which is only cosmetic.

I also drop the (kb.p_2) casts at the two y0.p_2.f effect calls. I still need to confirm that the parameter type of y0.p_2.f accepts pollerValue and sourceValue without them. If it does not, the cast has to stay, or the local types have to change.

There are a few edge cases to keep. The source key stays non-short-circuiting. The first term is true when onPlayerEnd's slot in dirty1 holds 8388608, and the loader is rebuilt when fileState or exo changes or the slot is empty. restartModifier must still be baseModifier after the body runs and the caller's modifier after a skip. One thing needs a look: SeriesSection documents that it discards its first int and keeps only the second as changedBits. The screen passes changed and changed1, so I must check that the restart still recomposes with the right changed bits.

A test should compose the screen and then recompose it with unchanged inputs. That pass should take the skip path and call composer.R() without error. Changing the file URL should rebuild the PlayerSetup effect. Triggering the restart scope should call the screen again with the same callbacks and modifier.